The Webdesk "invoice one" command can't yet be relied on to push invoice states to a studio. Both Webdesk services declare the same credential elements (Studio, Login, Password) under one namespace, and that clash can break client setup. I want the command to log in with the usual studio credentials and update each bill's state. Unknown invoices should be reported in the result file, and a bad login should fail cleanly.

This factory declares the Studio, Login and Password elements with @XmlElementDecl, scoped to Credential.class in the WKI.WebSuite.Services namespace. The WSService04 factory probably declares the same three elements for the same Credential type. If both factories end up in one JAXB context, that is two declarations with the same name and scope, which JAXB likely rejects as an illegal annotation. That would stop the IWSInvoiceOne client from binding. I'll drop the annotations here and have each create method call a single WSService04 ObjectFactory instance. Deleting the methods outright would break any caller that builds credentials through this factory, and copying the declarations again would bring the clash back.

Without the annotations, JAXB must still learn these elements somewhere. So IWSInvoiceOne's @XmlSeeAlso has to list the WSService04 factory next to its own. Whether Credential here is really the shared class, and whether other clients need the same treatment, still needs a look. The test should pin down three things: one known invoice ends up with its state, SID status code and message applied. An unknown guid is written to the pj-result file with 404 and "Fattura non trovata", while the run still reports 200. A wrong password makes the command fail with code 500.